The dialog-action listeners in the achieve, profile and onboarding screens no longer agree on one callback name. Each class overrides a different method (onInputReceived, onInputSubmitted, onValueChanged, onPlayerEvent and others), and they reach the nav controller through differently named NavigationHelper entry points. I want every DialogActionListener implementation to use the interface's single callback, and navigation to go through the standard Navigation component lookup, so these screens compile and behave consistently.

In DiagnosticVideoListener, the override is named onInputReceived. The same interface is overridden elsewhere under other names: onInputSubmitted, onValueChanged, onInputEntered, onCustomEvent, onPlayerEvent. So these overrides probably no longer match what DialogActionListener declares, and the listeners either fail to compile or are never called. I'll rename every implementation to the one callback, onAction(type, inputValue), keeping each body as it is. DiagnosticVideoListener still dismisses Utils.customScreenDialog when one is showing and then goes to achieve home, and the chapters handlers still navigate up. The dialog interface itself still needs a look to confirm it declares onAction.

Navigation access is split the same way. Callers use NavigationHelper.forFragment, navController, getNavController and findNavController, and they import from two different packages. Rather than settle on one helper, I'll call NavHostFragment.findNavController(fragment) directly. It is the framework API and does the same host lookup. The navigateToAchieveHome extension must still resolve on a plain NavController. A test should check that each dialog action reaches its listener, that the diagnostic listener dismisses the dialog before navigating, and that back handling still pops correctly.